The GraphQL response adapters build their nullable and list wrappers through a separate `x5.Adapters` helper object. Apollo's own API, `com.apollographql.apollo3.api.nullable` and its siblings, is already imported alongside it and does the same wrapping. I want these adapters to rely on Apollo's standard API alone, so the project has one way of composing adapters. The wire format must not change.

Today `LocationCitiesAdapter` reads and writes `locationCities` with `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(CategoryAdapter8.instance, false))))`. That matches `List<LocationCity?>?`: the list may be null, and so may each entry. The single-object adapters, such as `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter` and `ExamAdapter4`, wrap one `ObjectAdapter` in `Adapters.nullable`. Every one of these files already imports `com.apollographql.apollo3.api.nullable` next to `x5.Adapters`, so the `x5` helper is a second path to the same result. I'll move to Apollo's extension calls and drop the `x5.Adapters` import. I won't rewrite the wrappers by hand, because the extensions are already in scope.

The list case is where it is easy to slip. Nesting reads from the outside in, but the chain reads from the inside out. It has to be `.nullable().list().nullable()`, applied to the object adapter, and `list` has to be imported from Apollo too. That import probably needs a look in this file. The comment in `toJson` says it must use the same adapter chain as `fromJson`, so I'll change both together. The other adapters that still use `x5.Adapters` need the same edit, and once nothing references the helper it may be removable. A round-trip test should cover a null list, a list with a null entry, and a populated entry, and check that the JSON and the decoded value are unchanged.